Two problems in the history message search screen. When the last messages of a loaded page are filtered out (deleted for me, system, or cancelled), the next page starts too early, so messages get fetched again. When a search finds nothing, a keyword containing characters such as < or & renders wrongly in the "找不到…相关的内容" message. Paging should move forward correctly, and the keyword should appear exactly as typed.

Right now each received page is filtered before being added to `messages`, and `offset` is taken from `messages.last().id`. If the page ends with messages that get filtered (deleted for self, system type, or `cancelled_by` above 0), the offset points to an earlier, kept message. The next request then starts before messages already received and returns them again. If nothing at all has been kept, the offset drops to 0, which also clears the list on the next load. The offset should follow the raw page instead: when `it` is not empty, I use `it.last().id`, whether that message is kept or not. For an empty page I keep the old fallback, the last kept message or else 0, so that path does not change. A test should load a page whose final items are filtered and check that the offset equals the id of the last received item. It should also check that an empty page still gives the old result.

The empty-result text is built by formatting `keyword` straight into an HTML string that `Html.fromHtml` then parses. Any markup in the keyword is treated as HTML. I wrap it in `Html.escapeHtml` and add null handling with `?.let`. I update the comment to match. A test should search for a keyword such as "<b>a&b" and check that the text shows it literally, with the colour still applied.